Two sound problems show up when a player leaves a game screen. On a board, if the player backs out or switches apps while a card's sound is still playing, the board is locked when they come back, and tapping a card does nothing. On the reward animation screen, leaving before its delay ends leaves the sound running after the screen is gone. Both should behave cleanly. A returning player should be able to select cards at once. Leaving the reward screen should silence and free its sound. Tests should cover both cases.

Today AbstractBoardActivity's onPause just calls stopSound() and moves on. The board uses appBusyLockCount to ignore taps while a sound plays, and the completion listener on the MediaPlayer is what releases that lock. A player that is stopped mid-playback never fires its completion listener, so the count never comes back down. When the activity resumes, the board still believes it is busy and ignores every tap. AnimationActivity has a similar leak. Its onDestroy cleans up the image view but leaves mediaPlayer alone, so a sound started for the reward can outlive the activity.

For the board, the simplest fix is to check in onPause, before stopSound(), whether mediaPlayer is non-null and playing. If it is, I reset appBusyLockCount to 0, since the release that the listener would have done is never going to happen. I would rather not reset the lock on every pause. A pause with no sound playing should leave it alone, because another source might hold it; that is worth a second look. I also don't want to try to force the listener to fire from stopSound, because that couples stopping to completion semantics I haven't verified. For the animation, I release mediaPlayer in onDestroy and null the field, guarded by a null check because no sound may have been created.

The tests should reproduce both cases. In the colour-pairs board test, I drive the activity through an ActivityController instead of the start helper, so I can click a card that still shows (which starts its sound) and then pause, stop, restart, start and resume. Tapping card 1 afterwards must leave it selected. The reward test keeps its check that the drawable is a regular image. It then reads the private mediaPlayer field through ReflectionHelpers, takes the activity through pause, stop and destroy, and asserts that the Robolectric shadow reports State.END. A released player should end up in END, which shows the release happened. This needs the MediaPlayer and ShadowMediaPlayer imports.

Alongside this I am fixing the email intent's MIME type, which becomes text/plain instead of plain/text. I am also making MemoryHelper recycle a bitmap only when it is mutable, since cached resource bitmaps are shared between views. Without that, the view cleanup on destroy could recycle a bitmap that other views still use.